The sign-in tests each carry their own copies of the same helpers. One waits for the app to start a given screen. One polls a condition while idling the main looper. The home-screen tests keep a private way to open home as a signed-in user, and they also reset the double-tap guard by hand. When a wait times out, the test says only "timed out", with no hint of what it was waiting for. I want these helpers defined once in the shared test support and used everywhere. Each timeout should name what it waited for, so that failures are readable and the suites stay consistent.

Right now SignInRulesTest has two private functions at the bottom. `next(cls)` polls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` through a `generateSequence` and skips started activities until one's component class name matches `cls.name`. It then returns that Intent. `await(cond)` loops for up to 5000 ms, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms between checks. On timeout it fails with `check(...) { "timed out" }`. SignInJobsTest has the same pair. HomeRulesTest and BackgroundJobsTest each build their own `home()` from `AppTest.signIn` plus `Robolectric.buildActivity(HomeActivity, AppTest.launch())`. HomeRulesTest also clears `ClickUtils.lastClickTime` through reflection in its `@Before`.

The duplicated code has already drifted. AppTest has an `await(what, cond)` whose failure message is "timed out waiting for $what". The sign-in tests can't see that message because they shadow it with their own label-less version. When one of these tests hangs on a toast or a screen, all you get is "timed out", and you have to count calls to work out which wait failed.

So I'm moving `next` into AppTest, built on its existing `await`, and passing `cls.simpleName` as the label. A missing screen then reports its class. I'm also moving `home(mobile)` in, with a default of "13800000001" so BackgroundJobsTest's no-argument use keeps working. HomeRulesTest passes explicit mobiles. The `lastClickTime` reset goes into `AppTest.reset()`. Every suite calls reset in `@Before`, and any suite that taps a guarded view can trip over a stale timestamp, not only the home tests. An alternative would be a shared base class for the tests. Most of these already lean on the `AppTest` object, so adding functions there fits better than bringing in inheritance.

The call sites in SignInRulesTest become `AppTest.next(...)` and `AppTest.await("...") { ... }`. Each await gets a short label that says what it's for: "the error toast" for the toast checks and "the resend countdown" for the disabled resend button. SignInJobsTest gets the same labels, and "the button again" for the commit button coming back on. Once the private copies are gone, the `android.app.Activity` import in both sign-in files has no users and should go. In SignInJobsTest, `RuntimeEnvironment` and `shadowOf` become unused as well. AppTest now needs `Activity`, `ClickUtils` and `HomeActivity` imports. BackgroundJobsTest and HomeRulesTest can drop their `Robolectric`, `HomeActivity` and `ClickUtils` imports where nothing else uses them. I still need to check each remaining import in those files.

One thing to watch is that `next` drains the started-activity queue as it goes. Activities that don't match are consumed and lost. That is the current behaviour, and callers like the SplashActivity-then-link test depend on it, so the shared version keeps it as is. Another is that AppTest's `await` must still poll for 5000 ms and call `idleMainLooper` with a 50 ms sleep. If its timing differed, some sign-in waits might become flaky. Its timeout constant still needs a look before I rely on that. Moving the click reset into `reset()` also changes behaviour for every suite, though only by making a fresh start the same across them.

No new test is needed beyond the suites themselves. They should pass as before, and the check is that a deliberately failing wait now reports its label or screen name. After the move, a repo-wide search should find no remaining private `next`, `await` or `home` copies and no leftover manual `lastClickTime` resets.